Picking a font from the font list does nothing useful to the text sticker being edited. The callback checks the edit state of the collage renderer and applies the font to it. Choosing a font should change the typeface of the selected text sticker in edit mode, then rebuild and redraw it so the new font shows at once.

Right now `FontSelectCallback.onFontClick` asks `activity.collageRenderer` whether it is in edit mode. It then calls `setFontFromAsset`, `rebuildBitmap`, `resizeText` and `invalidate` on that renderer. The comment in the callback already says fonts apply only to a sticker in edit mode, so the calls are aimed at the wrong object. The fix is to point every one of these calls at `activity.selectedTextSticker`. The early return stays: if there is no selected sticker, or it is not in edit mode, the click is ignored, because `?.isEdit != true` covers both cases. The order stays too: the font is set, then the bitmap is rebuilt, then the text is resized and redrawn.

The activity is also being tidied at the same time, with aliased imports and renamed fields. I need to confirm that `selectedTextSticker` is reachable from this callback and that the sticker type has these four methods. A test should check two things. With a selected sticker in edit mode, clicking a font sets that sticker's font from `fontModel.fontPath` and redraws it. With no sticker selected, or one not in edit mode, nothing changes.